The add-meeting-note screen can save stale or wrong choices and mishandles a few upload cases. After the category changes, or the sub category goes back to its placeholder row, the old sub category is still sent. Picking the "All" company keeps whatever company was picked before. Any attachment smaller than 1 KB is rejected as "File is empty". If a file can't be attached, the save carries on anyway. When the server returns a failure message, the progress dialog stays on screen. Every selection should reflect what is shown, small files should be accepted, and failures should end cleanly.

Several selection fields on this screen only change when a "real" row is picked. In the subcategorySpinner listener, position 0 is skipped, so subCategoryId keeps its previous value. The category listener never touches subCategoryId either. So if someone picks category A and sub category X, then switches to category B, X's id is still sent with B. In the company listener, row 1 is the "All" entry that GetCompanyApi puts first. It builds a one-row "All" department list but leaves companyId as it was, so a company picked earlier leaks through.

The fix is to clear state at the points where the UI clears it. Changing category resets subCategoryId to "". Row 0 of the sub category spinner, which is the "Select Sub Category" placeholder that GetSubCategoryApi adds, also resets it to "". Choosing "All" sets companyId to "0". I'm using "0" rather than "" because it probably matches how "All" is represented for companies elsewhere, but I still need to confirm the save request treats "0" as "all" and not as an error.

The comment in setSubCategoryValues is wrong. It says the arrays get no placeholder row. In fact the list arrives with the placeholder at index 0, so subCategoryIdArray[position] lines up with the spinner rows. That is exactly why row 0 can be treated as "no choice", so I'll correct the comment.

The attachment check divides the byte length by 1024 before anything else, so any file under 1024 bytes becomes 0 KB and hits the fileSizeInKB <= 0 "File is empty" branch. The size limit can stay in whole KB. The 20480 comparison behaves as the comment describes: exactly 20,971,520 bytes passes, and 20,972,544 bytes is rejected. The emptiness test should use file.length() on the raw bytes instead, so a 500-byte file is accepted and only a truly zero-length file is refused.

In the upload, a failure in multipart.addFilePart is caught, shown through constant.ShowSnackBar, and then the loop carries on. This runs in the background task, so touching the UI there is wrong, and the note gets sent without the file. I'll print the stack trace and rethrow as an IOException so the request stops. I still need to check how the enclosing doInBackground handles that exception. Probably it ends with an empty response, which the onPostExecute catch already covers as an empty or non-JSON body. I also need to check that the error path there hides the dialog. Separately, in onPostExecute, the non-success branch shows the message with showLongToast but never calls hideDialog, so the spinner stays up. Adding constant.hideDialog() there fixes that. The session-expired branch I'll leave as it is.

A test should pin down the following. After switching category, subCategoryId is empty. Going back to sub category row 0 clears it. Choosing company row 1 sets companyId to "0". A 500-byte attachment is accepted, a 0-byte file gives "File is empty", and the 20480 KB boundary behaves as described above. An attach failure aborts the request rather than saving a partial note. A failure response dismisses the dialog and shows the toast.